The settings test does not open FrmSettings the way a user does. It launches the form straight from a test-only root form. It also never checks where the app goes after saving a working-mode change. The test should start at the real FrmMenu, reach Settings through its menu entry, and confirm that the restart returns to FrmMenu.

Today SettingsTest keeps an AppRun.RootForm as its root and calls root.openActivity(FrmSettings.class) directly. That skips the menu, so nothing shows that the "Settings" entry really leads to the form. After the save it checks only that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP, not which activity it targets. A flag set on an intent aimed at the wrong form would still pass.

I'll type root as FrmMenu, since AppRun.start() probably now returns the app's real root. The other new tests, such as LanguageSelectionTest, already assign it that way. open() will go through AppRun.menu(root, "Settings") and then AppRun.next as before, in the same style those tests use. After saving, I'll also assert that the restart intent's component class name equals FrmMenu.class.getName(), so the clear-top restart is known to land on the menu. AppRun.menu and the new return type of start() need to exist in the shared helper, which still needs a look.